Tapping the Apache badge in the licence list sends the user to a web browser to read the Apache License 2.0. The licence text should open inside the app instead, so it can be read without leaving the app, a browser, or a network connection.

Right now the click listener on the Apache badge in LicenseAdapter fires an ACTION_VIEW intent with a hard-coded web address. That hands the user off to whatever browser is installed. If no browser is present the intent probably fails to resolve, and offline there is nothing to read. I want the tap to start an in-app screen instead, an ApacheLicenseActivity, built as an explicit Intent from the adapter's context. The listener is still set once per holder and stays independent of the bound position, because the target never changes. Once the Uri import is gone I also need to update the class doc comment, which talks about launching the browser.

The new activity, its layout with a tv_contents view, the bundled licence text and the manifest entry all live in other files and still need checking. Loading from a WebView on a web URL would bring the network dependency back, so the text should be bundled. The Robolectric test needs to do several things. It lays out the RecyclerView and clicks tv_apache on the first row, then asserts that the next started activity's component is ApacheLicenseActivity. It then starts that activity, idles the main looper, and checks that the contents contain "Version 2.0, January 2004".